The wallpaper utility code relies on raw collection types and explicit downcasts. It builds untyped lists, walks iterators that return Object, and casts the result of the Gson parse to a bare List. This causes unchecked warnings and hides element types from the compiler. The same logic should be written with proper generic types, so the compiler checks it and the casts are no longer needed. Behaviour must not change.

Today getImageListBean builds its result as a raw ArrayList and walks imageBeans with a raw Iterator, casting each next() to ImageBean. isUrlInLocalImages does the same over getLocalImages, casting to LocalImage. loadImageBeans casts the Gson fromJson result to a raw List before assigning it to imageBeans. I will type the result list as List<String>. I will use Iterator<ImageBean> and Iterator<LocalImage> so the casts go away. I will drop the (List) cast and let the TypeToken-driven fromJson result be inferred against imageBeans's declared type. I could convert the loops to for-each, but keeping the iterator shape leaves the logging and control flow exactly as they are. The early return of a raw new ArrayList when imageBeans is null can stay, since it is harmless.

The callers need the same treatment. PreloadTask's urls should become List<String>, which lets PreloadTask and CacheImageTarget drop their (String) casts. I also want to do nearby cleanup: remove the findViewById casts, drop the unused lastIndexOf calls, and inline some temporaries. If a test is added, it should confirm that getImageListBean still filters by classify and returns Strings, and that isUrlInLocalImages still matches URLs.